The portal home page always shows an empty portlet area, even when a user has designed a layout and marked it as their default. It should display the logged-in user's default layout, so the layout that was designed actually shows up on the home page.

Right now getLoginPortletContent ignores the user and returns an empty string, so the index view always gets an empty portletContent. The existing test even pins that behaviour, which has to change. I want to resolve the default layout the way the code already treats owners. First I look for the user's own default, which is resourceType "2" with resourceId set to the user id. If there is none, I look at the defaults of the user's roles, resourceType "1", gathered across sysRoleApi.getRolesByUserId. After that comes the public default, resourceType "0" with no resourceId. Every lookup is limited to RestClientConfig.systemid and to isDefault "1", and each goes through getPortletConfigByCondition.

Edge cases: if nothing matches, or the first match has null content, I return "" so the view still renders. If several roles have defaults, the first one collected wins. I reuse one condition object and mutate it between lookups. The test should save a user layout for "admin", store design content, set it as the default, and then assert that index exposes exactly that content as portletContent.